Getting an AbstractWindow from a query window or the window registry still needs a manual cast to AppWindowBase or AbstractWindow at every call site. This is noisy and easy to get wrong. Callers should be able to hand the value straight over and get a correctly typed window back, with no explicit casts.

In AssetShowRelationsUIAction, the query window from assetQueryInterface.getQueryWindow() is cast to AppWindowBase before it goes to AbstractWindow.cast. The code then checks for null and for an active AssetQueryComponent. The same pattern shows up wherever AbstractWindow.cast meets WindowRegistry.getWindow, and other places downcast to AbstractWindow by hand. The cast is needed only because the cast helper and the lookup methods are typed too narrowly or too loosely. So I want to fix those signatures once rather than keep casting at each use. That is probably a wider parameter type on AbstractWindow.cast and more precise return types on the registry and adapter side. It still needs a look to confirm what getQueryWindow returns.

At this call site I only drop the cast to AppWindowBase. The behaviour has to stay the same: a null window, or one that is not an AbstractWindow, should still come back null, and the existing null check then skips the AssetQueryComponent handling. The other callers need the same cleanup: OpenWindowUIAction, LoginAction's fallback, and AppWindowAdapter's logger access. A test should check that cast returns the window for an AbstractWindow and null for null input.